When a shopkeeper records a cost on the cost tab of the pen purchase screen (and the voice purchase screen too), nothing tells them the cost was saved. The form clears silently, so they can't tell whether it went through. They should see a clear "提交成功！" confirmation after each successful cost entry, so they can go on entering the next one with confidence.

PenPurchaseActivity creates a CostEnteringFragment alongside the sell and buy fragments but never hooks into it. The fragment offers a CallBackSuccess interface through setCallBackSuccess, and nothing in this activity registers one. So after a successful submit there is no feedback on this screen. I'll register a callback right after constructing costFragment whose success() calls mToast.showToast with the activity as context and the text "提交成功！". That needs an import of the mToast utility. Using the fragment's existing callback hook keeps the activity from guessing at submit outcomes or reading the fragment's views. VoicePurchaseActivity builds the same fragment the same way, so it gets the identical callback.

A test should open the pen screen, switch to the cost tab with btn_pen_cost, and wait until the cost keypad exists. It should then key 1, 2, finish and press tv_cost_submit. Finally it should wait for the "提交成功！" toast and check that the newest stored cost has price 12.0.